The Robolectric game tests start from a random board, so each run deals different jewels and a test can pass or fail by chance. The tests should be able to make the game's randomness repeatable, so every run sees the same deal and failures can be reproduced.

Right now GameDriver.launch() builds the main activity through Robolectric, waits a second for the menu, and leaves the game's random generator however it happens to be. The game probably draws its jewels and other random choices from MathUtils.random, so boards differ from run to run. Tests like RoundTest and StageTest that play rounds can then hit layouts nobody planned for. I want a way to fix that generator's seed from the test side without touching game code.

I'll give GameDriver an optional seed through the constructor, keeping a no-argument constructor that passes null so current callers behave as before. In launch(), after setup() and before the wait, I reseed MathUtils.random when a seed is given. That has to happen on every launch, because the generator is probably shared across tests in the same JVM, and reseeding resets it. Reseeding after setup() means anything the game randomises during setup itself is not covered. That is acceptable as long as the deals come after that point, but I'd still like to check where the first draws happen. MenuTest, RoundTest, StageTest and GameAdsTest will all pass 1L. A test worth having would launch twice with the same seed and confirm the board comes out the same.